The guide observer posts navigation events to HFModesManager using bare integer message IDs: 2029 on arriving at the destination, 2030 near the destination, 2185 on passing a waypoint, and 2026, 2027 and 2028 for the start, success and failure of yaw replanning. Nothing in the code says what these numbers mean. They can silently drift from the IDs that receivers listen for. Please make each send refer to the project's shared message-ID definitions by name. That way the events are readable, can be searched, and stay in sync with their handlers. Behaviour must not change.

Every callback in CldGuideObserver that sends a message passes a literal int to HFModesManager.sendMessage. The mapping is onArriveDest to 2029, onArriveDestNear to 2030, onArrivePass to 2185, onYaWingPlanStart to 2026, onYaWingPlanSuccess to 2027 and onYaWingPlanFail to 2028. A reader has no way to tell from these numbers which message goes with which handler. onArrivePass already logs the name "MSG_ID_GUIDE_ARRIVE_PASS" right after sending 2185, so the name and the number sit side by side without any link in the code. If someone renumbers the shared IDs, this file keeps sending the old values and nothing catches it.

My fix is to import CLDMessageId, the nested class in CldModeUtils, and send the named constants: MSG_ID_GUIDE_FINISH, MSG_ID_GUIDE_ARRIVE_DEST_NEAR, MSG_ID_GUIDE_ARRIVE_PASS, MSG_ID_ROUTE_YAWINGPLAN_START, MSG_ID_ROUTE_YAWINGPLAN_SUCCESS and MSG_ID_ROUTE_YAWINGPLAN_FIAL. The last name is spelled "FIAL", and I reference it exactly as it is declared. I considered declaring private constants in this class instead, but that would only give the same numbers a second home. Pointing at the shared class makes the receivers and this sender depend on one definition.

The main risk is pairing a name with the wrong number. Before swapping each literal I still need to check in CldModeUtils that every constant's value matches the literal it replaces, for example that MSG_ID_GUIDE_FINISH really is 2029. onArriveDest sends the "finish" ID, not an "arrive" ID, so that mapping in particular deserves a second look. The rest of the code stays the same: the object and null arguments, the log calls, and the 200 ms sleep after the yaw-start message. Callers need no changes.

A focused test would trigger each callback and assert that HFModesManager.sendMessage receives the expected CLDMessageId constant along with the same payload as before. A compile-time or unit check that those constants still equal 2029, 2030, 2185, 2026, 2027 and 2028 would pin down that the refactor keeps behaviour identical.